When the server rejects a document upload on the akta (under-60) upload screen, the slot looks reset: the upload button comes back, the delete button hides and the file name clears. But the stored value for that document stays as it was set before the upload, both in the page data and in the form activity's static field. The form then believes a file is attached that the server refused. This can let the wizard move on or submit a bad reference. A rejected upload should leave the slot fully empty, in its state and in what it shows.

Right now, in the rejection branch of the upload response handler, I read `reason` from the JSON and post a Runnable to the UI thread. There I match `fileName` against each slot's key: kelahiran, akta nikah, saksi, KK, KTP and SPTJM. For the matching slot I show the upload button, hide the delete button and clear the file text, then show a toast with the reason. The comment above this block says outright that the mPage data key and the FormAktaDibawah60Activity field set before upload are left as they were. That is the bug. The visible slot is reset, but the model behind it still holds the filename.

Both places have to be cleared, because they hold the same fact. The page data is probably what the wizard uses to check completion and build the review. The static fields `f_1` through `f_6` on FormAktaDibawah60Activity are probably read when the form is submitted. If I clear only one, the two disagree. So in each branch I set the matching static field to an empty string and put an empty string under that slot's data key. The pairs are `file_kelahiran`/f_1, `file_akta_nikah`/f_2, `file_saksi`/f_3, `file_kk`/f_4, `file_ktp`/f_5 and `file_sptjm_kelahiran`/f_6. I should check that these are exactly the keys and fields the success path writes, so the reset mirrors it. I'm using empty strings rather than removing the keys, which matches how the text views are cleared. It is probably what the completion check treats as "not filled", but that check still needs a look.

After the if/else chain I call `notifyDataChanged()` on the page once. That way the wizard re-checks whether the step is complete and, for example, disables the next button. I call it once after the chain, not in every branch, so the branches stay short. If `fileName` matches no slot, nothing is cleared, but `notifyDataChanged()` is still called on the page.

On edge cases: everything runs inside the UI Runnable, so the static writes and the page update happen on the main thread. If the fragment is detached, `getActivity()` may be null. That problem already exists in this code and I'm not changing it here. I'm also updating the comment so it says that the key and the activity field are now cleared along with the UI.

A test should simulate a rejected response for each slot and check several things. The matching static field should be empty. The matching page data key should hold an empty string. The page should be notified. The other slots' values should stay as they were. A success response should still leave its values set.